Clients who must change their password after logging in have no way to do it through the session manager, so the profile's mustChangePassword flag stays set after a change. The Java side and the tests also need direct access to the session's client API, scan uploader and entitlements. Website-build users additionally need an update check against the server.

Right now AuthSessionManager keeps clientHost private. It exposes scanUploader and entitlements only as Kotlin properties, and entitlements is built from the Entitlements class with allowsFallback set from the install source. Password changing probably lives elsewhere, and the SuspendWorker coroutine bodies for modes 0 and 4 receive a PasswordChanger. I want the change to go through the session instead, so that a successful change is followed by refreshProfile(). That refresh reloads the profile, and with it the mustChangePassword flag, rather than leaving a stale cached user. So I add a suspend changePassword that calls clientHost.changePassword and then refreshes. SuspendWorker's casts for those modes then become AuthSessionManager.

For Java callers, @JvmField on scanUploader, entitlements and the new checker gives plain field access without getters. I also make clientHost public, since the session test reaches session.clientHost.client and fetchProfile. entitlements becomes EntitlementsStore with billingDisabled, still decided once from sourceFlow.value == InstallSource.STRONA. checker is an UpdatePrefs pointed at apiClient.baseUrl plus "/api/app/version". I should check that baseUrl has no trailing slash at construction time. A test should pin down that a failed changePassword propagates its error and skips the refresh, and that logout still clears entitlements and scan state.